Starting the server service through its daemon breaks when the daemon asks for a password before it acts. The call either hangs or reports failure although the daemon succeeded. It should answer the prompt, even when the prompt has no trailing newline, read everything the daemon prints, and report success. Otherwise switching the service on from the tools stalls or fails for no clear reason.

ServerUtils.changeServiceState(true) runs the daemon and decides from its output whether the state change worked. My best guess is that the output is read in whole lines. A prompt like "Password: " has no newline, so a line read never returns while the daemon sits in its own read. Both processes then wait on each other. A second possibility is that only the output up to the prompt is checked, so the later "success" line is never seen. I want to handle the output as a stream. When the accumulated text, not yet a full line, ends in the password prompt, I write the password with a newline and flush. After that I keep reading to end of stream and look for the success marker in everything collected. I also need to cover a prompt that arrives split across reads, a daemon that never prompts, and stdin being closed afterwards so a stray extra read gets EOF instead of blocking.

The test installs a small bash script at the DAEMON path as a symlink. The script prints "Password: " without a newline, reads one line, then echoes its first argument with ": success". The test calls changeServiceState(true) inside assertTimeoutPreemptively with a limit of 20 seconds. This pins down both parts of the fix: the call must not hang on an unterminated prompt, and it must return true only after reading the output that follows the answer.